The task-record list fragment reaches its presenter through repeated downcasts to the concrete implementation every time it loads records or releases on view teardown. That ties the screen to one implementation and makes every call site fragile. The fragment should work against a properly typed presenter so these calls need no casting.

Right now the fragment casts `presenter` to `TaskRecordPresenterImpl` in four places: the refresh listener, the load-more listener, the initial load after the adapter and layout manager are set, and `release()` in `onDestroyView`. The field is probably declared in a base class with a generic or base type. That would be why the fragment cannot see `loadTaskRecords` or `release` without a cast. If the presenter were ever something else, each cast would fail at runtime. It also hides which operations the view actually depends on.

I want `presenter` typed so that `loadTaskRecords(page, recordStatus)` and `release()` resolve directly. That likely means giving the task-record presenter contract those methods and having the field carry that type, maybe through a generic parameter on the base fragment. That supporting work lives in other files and still needs checking. The call sites then just drop the cast; the `++page` and `page = 1` handling and the network-error branches stay as they are. A test should confirm that refresh reloads page 1, load-more requests the next page, and that `release()` still runs when the view is destroyed.